When the search filter rebuilds the query string, only the `cql` value is URL-encoded. Every other parameter is pasted in raw. A value containing `&`, `=`, spaces or non-ASCII characters then breaks the query string or gets split into bogus parameters downstream. All parameter values should reach the rebuilt query string correctly encoded.

In `buildQueryStringFromParameters`, the `cql` value is URL-encoded and written back into the wrapper with `setParameter`. The query string is then rebuilt from the parameter map by joining `key=value` pairs with `&`, and every other value goes in exactly as stored. So a value such as `a&b` or `x=y` produces a malformed or misleading query string, and spaces or accented characters are left unescaped. The cleanest fix is inside the stream that formats each pair: encode every value except `cql`. `cql` already holds its encoded form in the map, so encoding it again would double-encode it. Encoding everything before the map is touched would be more invasive than needed. The comment describing the other values as unencoded must change with it.

Each value of a multi-valued key is encoded separately. Keys remain unencoded. I use `URLEncoder.encode` with `StandardCharsets.UTF_8`, which probably needs an import. A test should check that a non-cql value containing `&`, a space and a non-ASCII character comes out encoded. It should also check that `cql` appears exactly once-encoded.